The custom export screen still calls the flow-collection helper with the fragment passed explicitly as its first argument, once for each of the eight view-model flows it observes. The helper is being reshaped so the lifecycle owner comes from the caller itself, and these call sites need to match. Behaviour must not change: every flow is still collected while the screen is started, and the shared file snapshot is still taken after the collectors are registered.

In initData, CustomExportFragment registers eight collectors through collectLatestOnStarted, each time passing `this` plus one of customExportViewModel's flows: configItems, sizeRange, formatItemsFlow, qualityItems, formatClickFlow, qualityClickFlow, exportSizeFlow and sizeTipsClickFlow. The explicit `this` repeats what the call site already knows. I am moving to a form of the helper that probably takes its lifecycle owner from the receiver, so here I drop the first argument and leave the flow and the lambda as they are. Alongside this, the TrackService.trackElementClick calls in ExportFragment switch to new parameter names, but this file has no tracking calls to update.

The main risk is a quiet change of lifecycle. Today the owner is the fragment itself. I still need to check that the receiver-based helper resolves to the same owner and not, for example, viewLifecycleOwner. If it does not match, the one-shot flows that show popups and dialogs, such as formatClickFlow and exportSizeFlow, could start or stop at different moments. The order stays as it is: collectors first, then setSelectedFileEntity with the snapshot from exportViewModel.files.value. That snapshot is read once, and later changes to the shared list are still not forwarded from this screen.

A test should confirm that the config list and export count still update from their flows after the screen starts. It should also show that the click and size flows still open the matching popup or dialog, that nothing is delivered once the fragment stops, and that collection resumes when it starts again.